The Java wrapper classes for the native graphics library give their public method and constructor parameters meaningless names: jarg1, jarg2 and so on. In OESSprite, calls like setColor, setLeftTop, setSize or hitTest say nothing about what each argument means or what order it goes in. Users have to guess or read native code, and IDE hints and generated docs don't help. Every parameter should have a name that describes its role (position, size, colour channel, texture id and the like). Behaviour and signatures must stay exactly the same.

In OESSprite, every public setter and the protected constructor take parameters named jarg1, jarg2 and onward. Each public method hands those values straight to the matching NDK_GraphicsJNI static method, for example OESSprite_setColor__SWIG_2 or OESSprite_setLeftTop, along with nativePtr. The wrapper adds no logic. The only thing a caller sees of intent is the parameter names, and those carry none. The same pattern runs through Sprite, Sprite2D, SequentialSprite, SpriteRects, TextureManager and FloatArray, so this is one consistent pass over the binding layer.

I'm choosing names from what each method plainly does. setColor takes red, green, blue, alpha. setLeftTop takes left and top. setPosition and hitTest take x and y. setSize takes width and height. setScale takes scale and setTexId takes texId. The ConstrainProportion setters take width and height. For the protected constructor I use cPtr, because that value is stored straight into nativePtr. That name matches the local cPtr already used in TextureManager.getTexture, so the convention holds across classes. The channel order for setColor is an inference from its four floats. It probably matches the native signature, but I still need to check it against the native declaration. A wrong name would be worse than jarg3, so that check matters. I'll do the same check for setLeftTop and setPosition.

I could add Javadoc and leave the names alone. But names show up in IDE completion and at every call site in a way comments don't. Java parameter names are not part of the binary signature, so renaming them can't break existing callers. I'm not touching types, order, the JNI method names or the ownsMemory handling. The getters and the rest of the class stay as they are.

Consistency matters. Overrides such as Sprite2D.setTexId and SequentialSprite.render should use the same names as the base Sprite methods: texId and deltaTime. Otherwise documentation and hints differ along the hierarchy. Sprite.setColor(float) still has jarg1 and would be a natural next target. The remaining files in this pass need the same treatment, and if these wrappers are ever regenerated, the source of the names has to be updated too or the work will be lost. Native code and the JNI registrations need no change.

Since behaviour stays the same, the useful test is the existing build plus any tests that call these wrappers. They should compile and pass untouched, which confirms that no signature changed by accident. A small check that OESSprite.setColor still forwards its four values in the same order would guard against a rename slipping into a reorder.